In the book adapters, the ImageView field that shows a book's cover is named `bookUrl`. That reads like a URL string, and it sits right beside the bean's `getBookUrl()`, which is confusing. Give the view a name that says it is an image, consistently across the adapters that use it.

In RewardBookAdapter, the ViewHolder's ImageView bound to `R.id.id_recommend_book_iv` is called `bookUrl`. getView passes it to Picasso's `into(...)` both when `getBookUrl()` is non-empty and in the fallback branch that loads `ic_book_default`. Lines like `load(bookList.get(position).getBookUrl())...into(holder.bookUrl)` make it look as if a URL is being loaded into a URL. I'm renaming the field to `bookImage`. The `@ViewInject` id, the Picasso calls and the default-cover fallback stay exactly as they are, so behaviour does not change.

AnswerRecommendAdapter declares its own holder with the same misleading name and passes it to `showCover`, so I rename it there as well. DaShangGridViewAdapter also reads `holder.bookUrl`. Its holder is probably declared elsewhere and needs checking so that both the declaration and the use change together. Since this is a pure rename, the compiler is the real check: no `holder.bookUrl` may remain anywhere. A quick run showing covers still load, with the default image on empty URLs, is enough.